The callbacks on HomeItemListener carry meaningless ordinal names: onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction. They give no hint of what they report. To tell which one fires for an undo success or a completion failure, a reader has to look at setTaskStatusCoroutine or at a comment. The callbacks should be named for the outcome they report: undo or complete, succeeded or failed. The behaviour should stay exactly as it is.

Right now setTaskStatusCoroutine sets item.status only when the call returns code 200. On that path it calls onPrimaryAction when desiredStatus is 0 (undo) and onTertiaryAction otherwise (complete). A non-200 answer or an exception calls onQuaternaryAction for an undo and onSecondaryAction for a completion. In HomeItemActions, the success callbacks call notifyItemRangeChanged for the row and send the event with true. The failure callbacks only send the event with false. Undo reports event 9179 and completion reports 9178. The only thing tying the names to these meanings is a comment in each file, and those comments can drift out of step with the code.

I want to rename the four interface methods to onUndoSucceeded, onCompleteFailed, onCompleteSucceeded and onUndoFailed. I will keep their order and signatures so the change is a pure rename. I considered a single callback with action and success parameters, but that would move branching into every listener and alter the interface's shape. Once the names explain themselves, the two comments can shrink to the facts the names don't carry: only a 200 answer changes item.status, a success redraws the row and reports true while a failure reports false, and 9179 is undo and 9178 is completion.

Every call site in setTaskStatusCoroutine needs updating, including the exception branch, which calls the failure callbacks a second time. Every implementer has to change too. I should search for other HomeItemListener implementations, since any I miss will fail to compile. That failure at least makes a miss hard to overlook. A test should use a recording listener and check three paths: undo success calls only onUndoSucceeded and sets status to 0, completion failure on non-200 calls onCompleteFailed and leaves status unchanged, and an exception during undo calls onUndoFailed.